In NDKActivity, `makePiece` takes parameters named `str1`, `str2` and `str3`, which say nothing about what a caller must pass. The external-card check also uses the misspelled local `exsdcart`. I'd like clear names so the code reads correctly, with no change in behaviour.

`makePiece` is a one-line forwarder to `BezierPath_2.BezierPath`, passing three strings through in order. From how the piece is built, they are probably a JSON file name, a background image name and an overlay image name. I still need to check that against `BezierPath_2` before I commit to `jsonFileName`, `backgroundImgName` and `overlayImgName`. Only the parameter names change, not their types or order. The native side probably finds this method by name and signature, so a rename leaves that lookup unaffected. No callers need updating.

In the file-path routine, `exsdcart` holds the result of `getExcardExist()` and is checked for null, then for length, then with `filepath.contains` to set `isexcard`. I'm renaming it to `exsdcard` in all four places and leaving the logic alone. The same kind of naming cleanup is going into other classes alongside this. A test should confirm the three arguments still arrive in the same order and that external-card detection gives the same result.